The home navigation graph has no way to open a game that lists all of its markets together in a single flat list of market rows. We want a lightweight "fast" game screen that can be reached from anywhere in the home flow with a game passed in, shows every market of that game, and is covered by an instrumented test.

The instrumented test class already drives the game screens from the home activity. It opens home, taps through rows such as "Match Result", and uses await helpers on the visible texts. I am adding a fragment that reuses GameScreenViewModel. When it is created, it reads a nullable `game` argument and calls getGameById if the game has an id and a sportAlias. It then flattens marketsLiveData into a MarketEventAdapter on a bare RecyclerView. The game is looked up either directly under the sport or under the first region and competition, so both response shapes work. A missing or incomplete argument simply leaves the list empty. The fragment needs its own Koin scope declared in the shell module, because its viewModel is scope-bound. It also needs a global navigation action, so the test can navigate straight to it with a Game(id = 3001, sportAlias = "Tennis").

The test should pin down the exact rendered texts: the "Winner" header, the two player rows, then "Player A 1.55" and "Player B 2.45". That shows the screen loads the market for the game it is given, not just that navigation works. Those values probably come from the test socket fixtures, which still need a look to confirm they serve game 3001.